The NIEM parser misbehaves when a person record has an empty or unexpected PersonBirthDate or PersonVendorSystemIdentifier. A PersonVendorSystemIdentifier with no IdentificationID text makes the parser keep reading until the document runs out. An empty PersonBirthDate can consume the next sibling element, so that field is never parsed. Both cases should stop at their own closing tag, leaving later fields intact.

In the PersonBirthDate case I advance with reader.nextEvent() until I hit any start element. I read it only if it is Date. If the birth date is empty, or holds only whitespace or other non-element content, that loop runs past the closing PersonBirthDate tag and swallows the next sibling's start element. The switch then never sees that sibling. The fix is to let the skip loop also stop on an end element. The existing Date check already guards with isStartElement, so stopping on an end tag just means nothing is read and the outer loop carries on normally.

PersonVendorSystemIdentifier is worse. The outer while tests event.isEndElement(), but event is the outer start tag and never changes, so the loop only exits through whatever happens after an IdentificationID with text is found. I want the loop to test nextEvent and stop when it is the end element named PersonVendorSystemIdentifier. I also need a null guard, since nextEvent may not have been set yet when the case is entered. The inner skip loop gets the same start-or-end stop, so nested end tags such as IdentificationID's are seen by the outer condition. I'm matching the local name exactly here, not using equalsIgnoreCase, because it is a closing-tag check. Tests should cover an empty PersonBirthDate followed by another field, and a PersonVendorSystemIdentifier lacking IdentificationID followed by more content. Both must parse the following field.